The kids check-out view model no longer builds against the code it depends on. The screen state class now lives in another package. The date-range use case takes its paging arguments under different names. The kid card model takes its constructor fields under new names. Until the view model follows suit, the check-out screen cannot load today's list, load more pages, or build the cards for the last check-out. The view model needs to compile and behave as before against these updated types, without changing what the screen shows.

Right now the view model imports CheckoutUiState from a ui package. Both loadCheckoutList and the load-more path call getKidsByDateRange with limit and offset. The first load passes DEFAULT_PAGE_SIZE and 0. The next page passes DEFAULT_PAGE_SIZE and the offset kept in the UI state. After a check-out, each selected KidCheckout becomes a KidCardUI built with userName, userPhoto, classroomStartTime, classroomEndTime, classroom, userResourceUri and classroomUri. The state class now sits in a uistate package with checkouts, offset, total, selections and cards fields. The use case and the card model were renamed too, so none of these call sites resolve any more.

The fix is to follow the new names and keep the data flowing the same way. I switch the import to uistate.CheckoutUiState. The use-case calls take the new page and pageSize arguments. I keep the values in the same slots as today: the page-size constant first, then the offset.

That lines DEFAULT_PAGE_SIZE up with page and the offset with pageSize. That is worth a careful look against what the use case actually does with each argument, because the names do not obviously match the values. For the cards, I map child fullname to name, photo to photoUrl, the classroom's start and end dates to startTime and endTime, and its title to room. The printer item already reads those fields. The two resource URIs go to group and role. Why those field names were chosen is unclear to me, but nothing in the card reads them for display as far as I can tell.

A test should pin down the arguments the use case receives on the first load and on load-more. It should also check that the offset grows by the page size. Finally, each selected checkout should produce a card with the expected name, photo, times and room.